The analytics bridge that connects crash reporting to the analytics SDK is typed with unclear names such as u8.a_2, q7.a_2, y7.a_2 and z7.b_2. Its constructor also has to cast the provider to another unclear type before it can register for availability. That makes the class hard to read and easy to break. It should be written against the real Firebase types for the deferred analytics connector, the event logger, the breadcrumb source and the breadcrumb handlers. Its behaviour should stay the same.

Today the constructor takes a u8.a_2<q7.a_2> provider and sets two fallbacks: a z7.c_2 as the log handler and an i2.b_2 built with the argument 10 as the event handler. It keeps an empty pendingListeners list. Only after every field is assigned does it cast the provider to r_2 and call a(...) with an AnalyticsBridgeCallback tagged 2. That ordering matters because the callback receives this instance. The cast exists only because the declared type does not expose the registration method.

I'll type the provider as Deferred<AnalyticsConnector>, which exposes whenAvailable, so the cast and the r_2 import go away. The fields become AnalyticsEventLogger, BreadcrumbSource and List<BreadcrumbHandler>. The defaults become DisabledBreadcrumbSource and UnavailableAnalyticsEventLogger. The new logger takes no argument, so I need to confirm that the 10 passed to i2.b_2 did not carry meaning I am dropping. I'll keep the fields volatile and keep callback registration last.

The sibling classes have to move with this one. AnalyticsMessageListener now implements AnalyticsConnector.AnalyticsConnectorListener. AnalyticsBridgeCallback probably still refers to the old field types and needs a look. A test should check four things. Constructing the bridge with a fake Deferred registers exactly one callback through whenAvailable. When that happens, the default handlers are already in place and pendingListeners is empty. A callback that fires synchronously sees a fully initialised bridge.